Several identifiers across the codebase are misspelled. In the day/night theming code, the seekbar drawable name constants are spelled "Sytle" instead of "Style". Other examples are PAHT_TEMP, PERFIX, chapteName and bytesReaded. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In DayNight, the nested DN.drawable holder defines seekBarSytle and seekBarSytleText. Their values are "changdu_seekbar_style" and "changdu_seekbar_style_text", and those values are already spelled correctly. The typo exists only in the Java identifiers. Both constants are passed to getDrawable when the seekbar track is set through ViewHelper.setSeekBarResource. The fallbacks there are R.drawable.changdu_seekbar_style and changdu_seekbar_style_text. I rename the constants to seekBarStyle and seekBarStyleText and update both call sites.

The string values stay exactly as they are, because resources are looked up by those names. Changing them would break the day/night lookup. The same holds for the companion renames in other classes: PREFIX keeps "nd:" and PATH_TEMP keeps "temp/". These are compile-time-only changes. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. If DN.drawable fields are reached through reflection or by name, that needs checking too, though it is unlikely. No new test is needed. A successful build, plus the seekbar still showing its track in both day and night modes, confirms the change.